The static helpers in ITSCore go by inconsistent names. The current activity is fetched as getActivity() in some places and currentActivity() in others, UI text comes from both getWordById and getLocalizedString, and the encryption helper and its key have generic names that say little about what they do. Anyone reading the request builders or the activities cannot tell whether these are the same thing. I want one clear, consistent set of names used in every caller, in Java and Kotlin alike. The SOAP requests that go out must stay exactly as they are now.

PrepareProperty builds the SOAP request for each method from the extras on the current activity's intent. Every builder gets the intent through ITSCore.getActivity(). It snapshots the extras into tempBundle and then adds properties. Some builders do that inline: they encrypt each value with ITSCore.encrypt(value, ITSCore.cryptKey), removeExtra it, and then add it. Others hand each one to ITSCore.addExtraProperty(intent, name, request, flag). The password-change builder is different: it reads its values from TextViews found through getActivity().findViewById and never touches tempBundle. Other callers reach the same activity through currentActivity(), and MerchantActivity does this throughout. Kotlin screens such as SmsConfirmActivity and EmailActivity call getActivity() and getWordById, even though MerchantActivity already uses getLocalizedString for localized text.

The trouble is the names, not how anything behaves. Two accessors for one concept, and two lookups for localized strings, make a reader wonder whether they differ. encrypt and cryptKey do not say which scheme or which key is meant. addExtraProperty also hides that its source is the intent. So I rename them in one consistent scheme. The activity accessor becomes getCurrentActivity. Localized text goes through getLocalizedString only. The cipher helper and its key become rsaEncrypt and cipherKey, and the intent helper becomes addIntentExtraProperty. I still need to check that rsaEncrypt describes what the helper actually does, so the new name is not misleading.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would let me update callers bit by bit. But the code itself shows how easily two names for one thing spread, since currentActivity() and getActivity() already sit side by side. So I would rather rename in one pass and let the compiler find every stale call site. I keep the call shapes unchanged: the same arguments in the same order, and the same boolean passed to each addIntentExtraProperty call. That way no builder's output can shift.

Because nothing about behaviour is meant to change, the subtle parts of PrepareProperty must be left intact. In every builder, tempBundle is still taken before any removeExtra, so the snapshot holds the values that were sent. Properties still go out in the order they are added: Account, Security_SMS, Pincode, Sum for changePincode, and Trans_ID then Template_Name, typed as String, for both template builders. getCarChargingInfo and getChargingStationsInfo still add nothing and only take the snapshot. In the password flow, the "sms" branch still encrypts the SMS field, "pass" still encrypts an empty string, and any other type still adds the property with no value set.

The rename reaches beyond this file. MerchantActivity has to move from currentActivity() to getCurrentActivity(). SmsConfirmActivity and EmailActivity have to move from getActivity() and getWordById to the new names, and the comments that name ITSCore.getActivity() should be updated so they stay accurate. ITSCore itself needs the renamed declarations. Other screens probably call these helpers too, so the rest of the project still needs a search for every old name, including string mentions in comments.

A test should pin down that each builder produces the same request as before. That means the same property names, in the same order, with the same types, and values equal to rsaEncrypt of the same inputs under cipherKey. It should also check that the extras that get read are removed from the intent while tempBundle keeps them. For the password builder, it should cover all three type branches. Beyond that, a clean build in both languages confirms that no caller still uses a removed name.